Some screens get stuck behind a loading spinner that never closes, or crash now and then, when a background request ends very quickly. The busy dialog should always appear before the work starts and always close reliably when the work finishes, on every screen that uses this pattern.

In IdentifyActivity, startRecognition and verifyIdentity both call showProgressDialog, then hand TokenRefreshTask or IdentityCheckTask to ThreadPoolUtils.execute, and only after that call progressDialog.show(). The task runs on a pool thread and probably posts back to dismiss the dialog, and perhaps to clear the field, when it is done. If it finishes before show() runs, the dismissal comes first and the later show() leaves a spinner that nothing closes. If the field has been cleared, show() dereferences null.

The fix is to call show() before execute in both methods, so the dialog is visible before any work can finish. I could add null checks or a flag, but that would only hide the ordering bug. The same pattern appears in many other activities, so I reorder each of them the same way. A test should run a task that completes at once and check that no dialog remains showing and nothing crashes.